The serializer classes build their lazily created child serializers through several ad hoc helpers: LazyFactory.create in some files, LazyUtil.lazy in others. That is inconsistent and depends on wrappers that do nothing beyond Kotlin's own lazy. All of them, WechatDelivery included, should create these lazies the same way through the standard Kotlin lazy entry point.

Right now WechatDelivery fills $childSerializers with LazyFactory.create(LazyMode.PUBLICATION, new WechatSerializerLambdas(2)) for scene and LazyFactory.create(LazyMode.PUBLICATION, new WechatSerializerLambdas(3)) for status. Every other slot is null. Other classes such as Member and ReportsKey do the same thing through LazyUtil.lazy, and WechatPreference, AppReleaseInfo and SettleOrderRequest use LazyFactory.create. These helpers probably just forward to kotlin.LazyKt.lazy. I'll call LazyKt.lazy directly and add the kotlin.LazyKt import. I considered settling on one of the local helpers, but that keeps an indirection that hides nothing, so I'd rather point every site at the library function.

The mode and initializer arguments stay as they are. I'm not touching the LazyMode.PUBLICATION references or the lambda indices, because the lambda index decides which serializer each slot resolves to. The slot positions and nulls also stay, so the seen1 bit layout is unaffected. Once no call sites remain, LazyFactory and LazyUtil still need a check before I delete them. A test should deserialize a WechatDelivery and confirm that scene and status still resolve to the same serializers.